The wifi service menu in WifiConfigKshell is built around a local variable called prediagNode. The node it holds is actually the "wifi" menu entry, and it has nothing to do with prediagnostics. Anyone reading the constructor is led to think the wifi commands hang under a prediag menu. The neighbouring shell classes have the same kind of misleading names for their menu nodes. The wifi menu's local should be named after the menu it represents. Nothing users see should change: the command names, usage strings, descriptions and menu layout stay the same.

In the WifiConfigKshell constructor, a Node with a null action is created under parent with the name "wifi" and the help text "enter wifi service menu". That node is the menu entry. Every command is then attached to it as a direct child: connect, disconnect, reconnect, kstream, wait4connected, wait4disconnected, login, ccuid, restart, applipw, setwifi, raw and the "?" help entry. The variable holding the menu is called prediagNode, which names a different service. The name was probably carried over from a similar class and never updated. The code runs correctly; the only problem is that the name suggests these commands belong to a prediag menu.

The fix is to rename the local to wifi, so it matches the menu's own name string. I considered something longer like wifiMenuNode. The short name follows the pattern I'm applying in the sibling shells, though. In BaseKshell the menu node currently called ctor becomes base. In ResolverKshell the constructor parameter becomes parent, and the menu node it creates becomes resolverNode, replacing the confusing swap where resolverNode was the parameter and rootNode was the menu. Naming the node after its menu keeps all three classes consistent. I also considered dropping the variable and building the children some other way. That would change the structure for no benefit, since Node's constructor registers each child with its parent and the references don't need to be kept. So a plain local used only as the parent argument is right.

Every use of the local in the constructor has to be updated: the twelve command Node constructions, including the kstream entry whose KmrcStream argument continues onto the next line, and the help node. None of the string arguments change, so the menu name "wifi", the usage texts, the descriptions and the multicast text built from TransportMap.KSTREAM.port() all stay as they are. The handlers and their arguments stay the same too: EstablishEndpoint still gets wifiClient, TransportMap.CCUWIFICONFIG and kshRc, and LoginCmd and SetAppliPwCmd still get kshRc. The comments above the menu node and the connect entry stay accurate and need no edits.

The risks are small. The new name must not shadow a field or collide with the wifiClient parameter. wifi is distinct from wifiClient, kshRc, parent and logger, so that's fine, though I should still check the class for a field of that name. The variable is local, so nothing outside the constructor can refer to it, and main isn't affected by the rename. A missed occurrence won't compile, because prediagNode will no longer be declared, so the compiler catches any incomplete rename.

No other code has to change for this class. The sibling renames in BaseKshell and ResolverKshell are part of the same naming cleanup, and each one is also limited to its own constructor. In ResolverKshell the parameter rename only matters to callers that use named arguments, and Java has none of those, so call sites stay valid.

Since behaviour shouldn't change, a test would pin down the resulting tree. After building WifiConfigKshell under a given parent, the parent should have one child named "wifi". That child should contain exactly the twelve commands and "?" with their current usage strings and descriptions, and each should map to the same handler type as before. A similar structural check for the base and resolver menus would confirm that those renames left their trees unchanged too.